Fragment view bindings still depend on an external view-binding delegate library, and the view-lifecycle bridge feeding them is tied to library types outside the build. The app should keep its own binding delegate that binds on first use and drops the binding when each fragment view is destroyed. This avoids stale bindings and removes the library dependency.

Today FragmentCallbackAdapter handles most of its observer kinds in-house. Kind 8 is different: it lives in the library-copies file that is left out of the build, and ViewLifecycleObserver registers `FragmentCallbackAdapter(8, host)` on viewLifecycleOwnerLiveData through methods with unclear names. I am replacing the util `viewBinding` helper with a FragmentDelegate. That delegate needs to learn when each view lifecycle ends, so kind 8 has to exist in this adapter. For kind 8 the value is a nullable LifecycleOwner, because the LiveData posts null once the view is gone. For a non-null owner I add a LifecycleForwardingObserver that wraps the target cast to FragmentDelegate. That observer's onDestroy calls `clear()`. I keep it as one more index branch rather than a separate observer class, because ViewLifecycleObserver already constructs the adapter with index 8 and removes that same instance in onDestroy.

Several things change alongside this. The header comment should now mention only kind 10. ViewLifecycleObserver switches to DefaultLifecycleObserver, observeForever and removeObserver. The util helper wraps the new delegate.

Tests should check three things. A null owner adds nothing. Destroying a view clears the binding, so the next access rebinds against the new view. A target of the wrong type fails at the cast, as the class doc describes.